In SendDataPool, the map that carries one app's pending upload is called `obj` everywhere it appears. That covers the loop over app IDs, `sendService` and `getDataFromDatabase`. The name says nothing about what the map holds. It is really one app's batch: the assembled `PostDateModel` under "postData" and the matching `PostDateTable` rows under "tabdata". Anyone reading the send path has to trace the keys to understand it. I want this value to carry a name that says what it is. Behaviour must stay exactly the same: same keys, same checks, same log text, same send flow.

At present the send loop fetches every `AppIdTable` through `AppIdDAO.getAll`. For each app it calls `getDataFromDatabase` with the app ID, skips the app when the returned map is empty, and otherwise passes the map to `sendService` and marks `sent`. `getDataFromDatabase` loads records whose status is WAIT, FAIL or SENDING and returns an empty map if there are none. Otherwise it marks them SENDING, builds a `PostDateModel` and puts it under "postData", with the rows under "tabdata". `sendService` logs and returns on a null or empty map, then reads both keys back out. All three places call this map `obj`. That is a throwaway name that hides the fact that it is a per-app batch of one model plus its source rows.

I am renaming the variable and the parameter to `batch` in all three places. The scope is a pure rename. A small holder class for the pair would be tidier than a string-keyed map with unchecked casts. It would also change the `sendService` signature and touch more code than this cleanup calls for. The same readability pass is probably happening elsewhere. In JournalTool, `setThring` becomes `countEvent` and `temp`/`tem` become `appids`/`appIdTable`, so I am keeping this file to the same kind of naming-only edit.

There are no edge cases in the logic because nothing about it changes. The empty-map early return, the `size() == 0` checks, the keys "postData" and "tabdata", the `isSending` handling and the "SendService data=null" log message all stay as they are. The one thing to watch is that every use of `obj` inside these methods gets renamed, so that none is left pointing at nothing. The compiler will catch any I miss. `sendService` is private, so no outside callers need updating. Existing behaviour tests of the send path should pass untouched. If any test exists, it should still confirm that an app with no pending rows is skipped, and that a non-empty batch reaches `sendService` with both keys filled in.